The batch processing screen's click dispatcher is out of step with the rest of the batch screen code. It still refers to the old view and controller classes, the old busy-state check, the old analytics and remove-ad helpers and the old base-screen package, so clicks on the batch screen, the preview screen and the item rows cannot reach their handlers. Every button needs to work again: start, clear, cancel, OK, share-all, back, remove-ad and the per-row actions. While a run is in progress, cancel must keep working and the guarded buttons must stay blocked.

The dispatcher switches on a kind value. Kinds 0 and 1 walk an unmodifiable view of a view's listener set and cast each entry to the screen controller. Kind 2 hands the event to a BatchItemViewHolder. Kind 3 walks a CompletedItemViewHolder's listeners as BatchAdapter instances and calls into the adapter's presenter through BatchItemActions. All of this is written against BatchScreenView, BatchResultView and BatchScreenController, the controller's busyState.isBusy(), DebugFlags.logEvent, FormatUtils.openRemoveAdScreen, BatchTask, the holder's handleEvent and its reportIssueButton field, and mvc.BaseScreen. The screen code has since moved on. The listener class is now BatchScreenListener and it carries an actionGuard.

My approach is to re-point every reference rather than restructure the dispatcher. The target casts become BatchView and BatchPreviewView. Listener entries cast to BatchScreenListener. Each busy check becomes actionGuard.isBlocked(). Analytics goes through EventLogger.logEvent. The remove-ad path calls PurchaseHelper.openPurchaseScreen with the same screen name and event strings as today. The base-screen import moves to the screen package. I could route kinds 0 and 1 through BatchScreenListener.onEvent, which already switches on the same events. That would change which paths log "done" and "share_all", though, and onEvent's handling of share-all and remove-ad still needs a look. So I keep the explicit per-event switch and its gating unchanged.

To make that work, BatchScreenListener needs public start(), clear(), cancel() and finish() methods, and onEvent should use them. finish() goes back the same way as the back button. In onEvent, OK stops falling through into the back case and calls finish() behind the same guard. Share-all now builds a BatchProcessTask from controller.presenter with mode 2, still on a new thread, because the task wants the presenter and not the listener. The item view holder's entry point is dispatchEvent, and the completed row's button field is actionButton.

The edge cases are the gating rules. Start, clear and cancel pass unconditionally, so cancel still works during a run. OK, share-all, back and remove-ad drop the click while the guard is blocked. In the remove-ad branch the activity is read before the guard check but is used only when the guard is clear. That ordering is harmless and stays as it is. Iteration still goes over an unmodifiable view of the live set, so a listener that changes the set during a click can still break the loop. This work does not touch that.

The completed-row branch needs the most care. Its event-to-presenter mapping moves as well: ON_BATCH_ITEM_REMOVE_BTN_CLICKED goes to onItemDelete, ON_BATCH_ITEM_DELETE_BTN_CLICKED goes to onItemRemove, REPORT_ISSUE_CLICKED calls onCancelAll, and ON_CLICK_OPEN_NOISE_REDUCER_V3 calls onReportIssue. I am not confident these pairings match what the BatchItemActions methods now mean, especially cancel-all on a report click. I need to check them against the presenter before relying on them. The report click still disables the button and swaps its text from a resource id.

Tests should pin the behaviour as well as the compile fix. For both screen kinds, each event should reach the matching BatchScreenListener method. While the guard is blocked, OK, share-all, back and remove-ad should do nothing and cancel should still run. OK should leave the screen the same way back does. Share-all should start a BatchProcessTask with mode 2. For rows, one test per button should assert exactly which BatchItemActions method is called, and that the report button ends disabled after a single click.